After changing a shape in the digital clock widget's configure screen, the screen relaunches and keeps my edits the first time. If I change something again, it comes back showing an earlier state instead of my latest edits. Every relaunch should restore the current settings.

In ShapeClickListener, the relaunch builds an intent for DigitalClockWidgetConfigureActivity. It puts the freshly saved bundle under "saved_state" and then calls putExtras with the current activity's intent. After one relaunch, that intent already carries a "saved_state" extra. Copying its extras last therefore overwrites the fresh bundle with the stale one, so the second and later relaunches restore old state. The launcher's widget id and its forwarded pending result are only meant to be carried along, and they still are.

The simplest fix is to copy the old intent's extras first and put "saved_state" afterwards, so the fresh value wins. Stripping the key from a copy of the old extras would also work, but it adds code for no gain. The same ordering mistake appears in the analog, style, colour and hex listeners, so those change the same way. Any other relaunch sites probably need a look too. A test should relaunch at least twice and check that the latest edits are restored each time, and that the widget id still arrives.